The generated binding classes still call a project-local text adapter (adapters.TextBindingAdapter) and older names on app.attachments.BindingAdapters, such as setImageResourceId. These no longer line up with the adapters we want to depend on. The bindings, this answer-item binding included, should use the stock data binding text adapter and the current BindingAdapters method names. They need to compile again and behave as before.

In AnswerItemBinding's executeBindings, the icon is set with BindingAdapters.setImageResourceId, passing the criticality resource id. The title and subtitle go through TextBindingAdapter.setText, which is imported from a local adapters package. Other binding classes show the same pattern, and they are moving to androidx.databinding.adapters.TextViewBindingAdapter and to renamed BindingAdapters methods: setImageResource, bindImage, bindDate and bindPastDue. So the local adapter package and the old method names are probably going away, and this file has to follow or it stops compiling.

I'll switch the import to TextViewBindingAdapter and route both setText calls through it. I'll also call BindingAdapters.setImageResource for iconFirst, keeping the same arguments. Visibility, click listeners and the resource-id setText calls on textSecond stay as they are. I'm not adding a shim for the old names, because every caller is being updated together.

I still need to confirm that setImageResource accepts the same int resource id, including whatever value getCriticalityValue returns when there is no icon. I also need to confirm that the stock setText handles null text the same way the old adapter did. A test should bind an AnswerItem and check that the title, subtitle and icon match what was shown before.